The v1 login listener no longer builds against the reworked SDK. The volley callback, logging and response-parsing classes have new names and homes. MessageListener now reports logins only through onLoginSuccess(userId, userData, token) and onLoginFailed(response). The v1 login path should still deliver its results to those callbacks, with the same messages and null handling as today, so existing v1 callers keep working.

Today LoginResponseListener implements the oddly named volley interface g. It runs the response through ResponseParser.parse. An empty or null result counts as bad credentials whatever statusCode says, and it calls onFailure with "用户名或者密码错误". Otherwise it logs the parsed string and calls onSuccess(null, null, responseStr). Any transport failure maps to one fixed message, "网络错误，请检查网络". Every call is skipped when callback is null. None of the referenced names line up with the current SDK any more: ApiListener, LogUtil under config, TokenParser, and the login-specific methods on MessageListener. I'm keeping the logic as it is and only retargeting it.

The parsed string is the access token, so TokenParser.parseAccessToken is the matching call. In the new signature it belongs in the third, token, position. That is where it already sits, so the first two arguments stay null. The v2 agent fills in the user id and raw body, but I'm not widening v1's contract here. Failures keep the fixed local messages rather than passing the cloud's body. The v1 UserAgent and any other MessageListener implementers probably still need a look. A test should pin down four things: an unparseable or empty body yields the credentials message, a valid body yields the token third with two leading nulls, a transport failure yields the network message, and a null callback throws nothing.